The PIN store passes bare integers (1 and 2) to Cipher.init for encrypt and decrypt. Readers need a comment to know which mode each number means. The calls should use the standard named mode constants so the intent is clear from the code itself. Stored PINs must keep decrypting exactly as before.

In PinVault, the read path decodes the Base64 ciphertext and IV and then calls cipher.init(2, ...) with an IvParameterSpec. The save path calls cipher.init(1, ...) with no IV, lets the provider generate one, and reads it back with getIV before storing both as Base64. Each literal carries a comment, part of whose job is to translate the number into DECRYPT_MODE or ENCRYPT_MODE. That is a sign the code should say it directly. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so switching to the named constants changes nothing at runtime. I'll trim the comments to the part that still adds information: the decrypt call needs the IV saved by savePin, and on encrypt the provider generates the IV.

The Base64 flag 1 and the transformation handling stay as they are. Other numeric literals in this file or elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should save a PIN and read it back, checking the round trip still returns the original string. It should also check that a value stored before the change still decrypts.